The platform data stream factory can't be read or maintained. It builds its store through single-letter names like j_2, b_2 and d_2, and StoreDataStream is fed those same opaque types. It should be written against the store4 library's real API (builder, fetcher, memory cache policy, requests, responses, origins). Behaviour must stay the same: fetched values are cached in memory for the given duration. That way the repository layer can be understood and compiled as ordinary Kotlin.

Right now create wraps the given Fetcher in a lambda passed to b_2.a.b and hands that to j_2.a. It then attaches a d_2.k builder chain that receives duration. Finally it builds the result and passes it to StoreDataStream as `store`. StoreDataStream's constructor parameter is actually named store4 and is typed as i_2. So I'll name the argument store4 and build it with StoreBuilder.from, using store4's Fetcher.of, aliased as StoreFetcher so it doesn't clash with our own Fetcher. The cache policy becomes MemoryPolicy.builder<KEY, OUTPUT>().setExpireAfterWrite(duration).build(). The fetcher still only runs when the store invokes the lambda, and duration is still passed through unchanged.

StoreBuilder and Store need non-null key and value types, so create's type parameters get `: Any` bounds. The PlatformDataStreamFactory interface must declare the same bounds so the override matches, and callers with nullable OUTPUT (such as createStringFetcherFactory) need adjusting. Passing a kotlin.time.Duration into MemoryPolicy probably needs an @OptIn(ExperimentalTime::class). A test should check that a cached request within the duration doesn't call the fetcher again, and that after the duration it does.